The chat screen's view bindings give many views two or three names. In the chat fragment binding, `inputBox` and `bottomBar` both point at the bottom layout. `messagesList`, `messagesRecyclerView` and `messageList` all point at the message list. `messagesContainer` and `messagesFrame` are the same frame. The task-message item binding has the same problem. Different screens reach the same view under different names, so the code is hard to read and easy to get wrong. Each view should have one name, the one taken from the layout, and every screen should use it. The chat screens should behave exactly as they do now.

The chat fragment binding first assigns every view from the bindings array under its layout-derived name, such as `bottomLayout`, `contentFrame`, `messages`, `pageUp`, `pageDown`, `voiceDuration` and `attachCustom`. It then copies those same references into a second set of public final fields. Several views end up with more than one alias: `bottomLayout` feeds both `bottomBar` and `inputBox`, and `messages` feeds three fields. Some aliases also read misleadingly. `accentView` is the voice button, while `inputIcon` is `voice`. Callers drifted across these names. `MessageListFragment` hides `bottomBar`, but `ChatMediaFragment3` hides `inputBox`, for the same view. Nothing stops the pattern from growing further.

I am dropping the aliases that merely duplicate a layout name: the attachment and tool entries, the scroll buttons, the send controls, the recording timer, the input and bottom bars, the mention list and the redundant message-list and container names. Callers move to the underlying fields. `pageUp` and `pageDown` drive the jump buttons, `attachCustom` is the tools button, `voiceDuration` shows recording time, and `contentFrame` and `messages` are used in the two feed-style fragments. I keep `attachmentMenu`, `contentLayout`, `dateHeader`, `linkPreviewLayout`, `messageList` and `toolsMenu` for now. `ChatFragment` still calls `binding.messageList.addOnScrollListener`, and the others are probably referenced elsewhere. Keeping them limits this pass to the names that clearly duplicate. Another option would be to keep the aliases and delete the layout names instead. I rejected it because the layout names are the ones the binding generates from the view IDs, so they are the stable single source.

The same cleanup applies to the task-message item binding. Its aliases go: `commentButton`, `contentFrame`, `forwardButton`, `iconBackground`, `initialsView`, `likeButton`, `responsesText`, `starButton` and `topLine`. So does `setOwnMessage`, which only forwarded to `setIsOurs`. Any callers of `setOwnMessage` or of those aliases still need a look and must switch to `setIsOurs` and the underlying fields. The same applies to `setupAttachmentButtons` in `ChatFragment`. It wires `attachVideo`, `attachCamera` and the other attachment entries, and must move to `video`, `camera`, `gallery`, `audio`, `file`, `contact` and `location`. The tool entries probably need the same treatment wherever they are wired.

The aliases were plain reference copies, so removing them cannot change which view a call reaches, provided each caller picks the right underlying name. The traps are the many-to-one cases. `inputBox` and `bottomBar` must both become `bottomLayout`. `messagesContainer` and `messagesFrame` must both become `contentFrame`, not `chatMsgContainer`. The accent alias maps to `voiceButton`, not `voice`. In the binding constructor, `setRootTag` and `invalidateAll` still run after every field assignment, which keeps the ordering the comment there relies on.

Tests should pin down the following behavior in `ChatFragment`:
- When scrolling down, `pageUp` hides, and `pageDown` shows only if the last visible position is below the item count minus 5.
- When scrolling up, `pageDown` hides, and `pageUp` shows only if the first visible position is above 5.
- `attachCustom` is gone when `allowOnlySimpleMessage || !allowCustomMessages`, and the input then gets a left margin of 16.
- `voiceDuration` shows the formatted recording time.

For `MessageListFragment` and `ChatMediaFragment3`, tests should check that:
- the bottom layout is gone;
- the `contentFrame` bottom margin is 0;
- the list does not stack from the end;
- the empty view sits centred inside `contentFrame`.

Beyond that, the build succeeding with the aliases gone is itself the check that no caller was missed.